The effect thumbnail cache still gets its effects folder path and its size rounding from the old ResourceUtils class, which is being split into more focused helpers. The cache should use the app's standard effects-directory helper and the shared size helper, so that these utilities live in one place without changing cache behavior.

Today EffectThumbnailCache builds its cache file path from ResourceUtils.getEffectFolder plus the background video name. In initThumbnailUtil it passes width and height through ResourceUtils.normalizeSize before handing them to FfmpegThumbnailUtil.init. ResourceUtils is a grab-bag mixing folder lookup with dimension math. The project has AppUtils.getEffectsDir for app directories and SizeUtils.makeEven for rendering sizes, so I point the cache at those and drop the ResourceUtils import. I am not copying the old logic into this class, because that would duplicate it and let it drift.

The risk is in behavior. I need to confirm that getEffectsDir returns the same folder as getEffectFolder, or cached videos written earlier will no longer be found. I also need to confirm that makeEven rounds odd sizes the same way normalizeSize did, since the encoder probably needs even dimensions and a different rounding would change thumbnail size. I update the javadoc on initThumbnailUtil to name the new helper. Other ResourceUtils callers probably need the same migration. A test should check that getCacheFilePath keeps the same path and that odd widths and heights come out even and match the earlier values.